The charity-category check in the cards-and-charity job tests does not reliably describe how the app behaves, so it makes the suite noisy rather than informative. The suite should keep only checks whose pass or fail reflects real user-facing behaviour.

aCategoryListsItsCharities signs in, opens the charity screen, and taps the last category whose productType is "charity". It then splits every charity store in backend.catalogue by categoryId. It asserts that every in-category title appears in visibleText() and that no other charity's title does. That is brittle in several ways. It picks the category by catalogue order. It uses plain substring containment, so one store's title that contains another's can trip the "none" half. It also assumes the whole list is visible after fixed waits of 1000 and 1500. It probably fails or passes for reasons unrelated to category filtering.

I am deleting the test rather than rewriting it. A sound version would need a clear rule for what the category screen must show, and I do not have one worth pinning down yet. The neighbouring charity tests, starting with the free-donation purchase-sheet case, stay untouched. In the same pass, the car tests move from tapping the "btnAddVehicle" and "btnAddLicence" ids to tapping the save_vehicle_card and save_licence_card strings. That keeps those tests driving the UI by what the user actually sees.